The onboarding pager lambda in PageContent is hard to read. Its locals are called intValue and intValue2, and the captured value is copied into an extra local before the branch that uses it. I want the page index and the change flags to have meaningful names and the stray local gone, with behaviour left exactly as it is.

In the pager branch of PageContent's invoke, the second argument is unboxed into intValue, which is really the page index. The fourth argument becomes intValue2, the change flags. `this.captured` is also copied into obj5 before the size check, but only the terms branch uses it. I'll rename intValue to page and intValue2 to changed, and read `this.captured` directly at the termsConsent call. The logic stays the same: `page < size` still chooses slideContent with `slides.get(page)`, and otherwise termsConsent gets the captured accept handler. The flag shift `((changed >> 3) & 14) | 0` and both replace-group keys stay untouched.

I'm tidying this rather than restructuring the lambda because the pager and non-pager branches share one class, and the comments depend on which branch they sit in. The same renaming goes into AppRoot, where uiState becomes gateState and a redundant viewModel local is dropped. Both are pure renames, so tests only need to confirm that slides still show for indices below the slide count and the terms page shows at the boundary.